The screening-choice and tag/option entities now belong with the other network entities, but this file and several screens still import them from the general entity package. Those references should point at the network entity package, so the project keeps compiling and the models live in one place.

This file imports ScreenEntity and TagEntity from com.dratalio.zsyte.student.entity, next to the chart and topic entities it also uses. The two classes now sit in com.dratalio.zsyte.student.net.entity. ScreenEntity extends ListEntity.ListBean and carries nested ListBean fields such as exam_id, exam_name, is_buy and the semester fields. TagEntity holds selected, content, id and buy. Once the old copies go, any import still naming the old package stops compiling. So I only repoint the two import lines here. The other entity imports, ReportAndAnalysisEntity, TLSAChartEntity and the topic entities, stay in the old package.

I could leave copies in both packages, but that invites two diverging types with the same simple name. Updating the imports is cleaner. The math and English practice screens need the same TagEntity import fix. Any other user of either class probably needs checking too. The main test is that the project builds. It is also worth checking that Gson still fills ScreenEntity.ListBean from the serialized names, and that tag selection behaves as before.